The API fields in BasePresenter have names that don't match the services they hold. commonApi holds an AccountApi, addressApi holds a WorkerApi, and orderApi holds a BrandApi. This misleads anyone reading presenters like VerifyCodePresenter. Each field should be named after its service so call sites say which backend they hit. No behaviour should change.

BasePresenter fills its protected fields from ApiClient. The field commonApi gets getAccountApi(), addressApi gets getWorkerApi(), and orderApi gets getAppApi(), even though orderApi is typed BrandApi. In VerifyCodePresenter, the calls to validateSmsCode, resetPassword and sendSmsCode all go through commonApi, which is really the account service. I'm renaming the fields to match their type or getter: accountApi, workerApi and appApi. I leave userApi alone because it already matches getUserApi(). Renaming keeps the types and wiring exactly as they are, so it's purely cosmetic. Changing the field types or the getters instead would be a wider change with more risk.

Because the fields are protected, every subclass that uses them has to change together. That includes VerifyCodePresenter, FeedbackPresenter, CaptchaPresenter and LoginPresenter, plus any others the compiler finds. The CaptchaPresenter javadoc names the fields, so I'll update it too. Compilation is the main check. Existing presenter tests should still pass, and they should confirm that each call still goes to the same service instance as before.